The song comment screen crashes when it opens, or when it refreshes its play button, while the audio player has no current song. That happens, for example, when nothing has been played yet in the session. The screen should open normally and simply show the play icon unselected.

In AudioPlayCommentActivity, the method that syncs playStateIv reads AudioPlayer.getInstance().getCurrentMusic() and calls currentSong.getMid() straight away. The existing guards only cover empty mids, on the player's song and on this page's song. When the player holds no song, getCurrentMusic() probably returns null, and the first TextUtils.isEmpty(currentSong.getMid()) throws a NullPointerException before the empty-mid checks can run.

The fix is to check currentSong == null first in the same condition, so a missing song falls into the existing "not this song" branch and the icon is set unselected. I prefer this to having the player return a placeholder KSong, because that would change behaviour for every other caller of the player. The song's own mid checks stay as they are.

A test should open the comment page with the player empty and assert two things: the screen comes up without a crash, and playStateIv is not selected.